The library's display helpers (dp-to-px conversion, screen size, view sizing) are spread under an inconsistent name, and callers such as the wheel picker depend on the old one. We want one consolidated display utility that every widget uses, so the API is consistent.

WheelView builds each row as a TextView with 18sp text, centered, and pads it vertically by 15dp converted through DisplayUtil.dp2px. The first row created then fixes itemHeight, which sizes the container and the wheel. The helpers are being consolidated into a new DisplayUtils class in cn.melsavio.libraries.util. It has a dp2px(float) that rounds dp times system density plus 0.5, plus aliases dpToPx and dp. So this file only needs its import and the single padding call switched to DisplayUtils.dp2px.

I keep dp2px rather than an alias so the call reads the same as before. Whether the new dp2px rounds exactly as the old one did still needs a check, because any drift in padding changes itemHeight and the middle-band selection maths. Other callers of DisplayUtil probably need the same update before the old class can go. A test should pin row height for 15dp padding at a known density.